The voice live class screen no longer builds: the base activity sets up its anchor and audience helpers through field names that other callers no longer use. Each caller names the avatar, the name label, the connect or live button and the state field differently. All code that touches these helpers should agree on one set of names, so both the anchor and audience sides wire up their views and initial state again.

When the base activity sets up, it builds either a LiveToggleView for the anchor or a ConnectionButton for the audience. It passes in the shared anchor video view, ivAnchorHead, tvAnchorName and ivLianMai through headView, nameView and lianMaiView. The audience helper's liveState field is also set to 101 right before setState(101). The audience activity and the class-start failure callback now reach the same helpers through avatar, nameText, connectButton and liveButton. Before that they used other names again: anchorAvatar, anchorName, micButton and startButton. So the names have drifted apart, and the helper classes probably now declare only the newer set, including a state field.

I'll rename the assignments in place and keep the same views. The anchor helper gets liveButton and the audience helper gets connectButton. I'll keep both the direct state = 101 and the setState(101) call, as the existing comment says both are intended. I'd rather not add aliases or setters, because the other callers already go straight to the fields. Whether the helper classes themselves declare these exact names still needs a look. A test should check that after setup each helper's avatar, nameText and button point at ivAnchorHead, tvAnchorName and ivLianMai, and that the audience helper's state is 101.